FavManager reads and writes the "favorite2" preference with a bare 0 as the mode argument. A reader cannot tell what that number means without looking up the helper. The mode should be spelled out with the named Android constant so the intent is clear. Behaviour should stay exactly the same.

In FavManager, the load path builds a JSONArray from Utils.getSharedPreferencesStringValueNoCrypt(context, 0, "favorite2"). The save path writes arr.toString() back through setSharedPreferencesStringValueNoCrypt with the same literal 0. That 0 is the preferences mode, and Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant changes nothing at runtime: same file, same key, same mode. It only makes the call self-describing. I'm doing this rather than adding a FavManager-local constant, because MODE_PRIVATE already exists and is what Android readers expect.

The same cleanup belongs elsewhere in this pass. MainActivity's imageSeq preference calls get the same treatment. setCacheColorHint(0) becomes Color.TRANSPARENT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. FavManager probably already imports Context, since context is passed in; I'll confirm. A test only needs to pin that favorites saved and then reloaded come back unchanged under the "favorite2" key.